Deleting an org service row with a stale lock id silently does nothing. The row stays in place, and the caller is told the delete succeeded. Update already reports a failed optimistic-lock check, but delete does not. It should fail the same way when the lock id check finds no row, so that concurrent changes are not lost unnoticed.

Today `delete` in YFS_Org_ServiceDBHome builds a DELETE by key. It adds a LOCKID condition whenever `getLockid()` is not -1. It then calls `stmt.execute()` and throws the result away, so zero affected rows is never detected. If another transaction has bumped the lock id, the WHERE clause matches nothing and the method returns normally. This defeats the optimistic check that the LOCKID condition is there for. The fix is to use `executeUpdate()` and look at the row count. When it is not 1 and `lockidCheck` is true, I throw a YFCException "YFC0010" and set ErrorRelatedMoreInfo to the statement text. This is the same pattern the sibling DBHome classes get, so the behaviour stays consistent.

With lock id -1 the caller has asked for a delete without the check. A missing row there should still pass silently, which is why the condition includes `lockidCheck`. The comment that says zero rows is not an error becomes wrong, so I trim it. A SQLException still goes through the existing catch. Tests should cover three cases. A stale lock id should raise YFC0010. A matching lock id should delete normally. A lock id of -1 on a missing key should not throw.